A few tests hand-roll their own timed busy-wait loops to catch something while it is still queued on the main looper, because the shared wait helper always idles the looper and would drain it first. Those tests should use the shared helper instead.

In MyearmTest, after the first tap on net_err, the test spins until the main looper is no longer idle, with a 30000 ms deadline and a 20 ms sleep per pass. That way it catches the moment the first answer has been posted but not yet run, then taps again. CleanAndMaintainTest does the same, waiting for handler.hasMessages(0). The shared TestSupport.await cannot do this: it calls shadowOf(Looper.getMainLooper()).idle() on every pass, which would run the queued message and lose the state the test needs to see. So each test copied the loop.

My fix is an overload of await that takes a flag and skips idling when it is false. The old single-argument form passes true, so existing callers keep their behaviour. In MyearmTest the condition becomes "looper not idle" with the flag false. Two things still need a look: whether the helper throws when the deadline runs out, since the hand-written loop just fell through, and whether skipping idle() changes how it sleeps between checks. The test should still prove that the second tap loads nothing more.